In the single-pick result handling of PictureSelectorUtils, the three result listeners are copied into local aliases named duration, success and successList before they are invoked. The indirection adds nothing and makes it harder to see which listener fires. Callbacks should be invoked directly by their own names, with no change in behaviour.

In the single-selection branch, inside media?.also, the code first copies resultPathDurationListener, resultPathListener and resultPathListListener into locals, then works out the path. That path is the compressed file if present, otherwise the sandbox copy on Android 10+, otherwise the original. It then calls the aliases. For a video it reports the path and formatted duration, and every item reaches the path and list listeners. The locals are only there to invoke the listeners. Their short names hide which listener each one is, and "success" is misleading for a plain path callback.

I drop the aliases and call each listener by its own name with ?.invoke. These are probably mutable properties of the object, so reading them at call time could differ from the snapshot taken at the top of the block. But nothing between the snapshot and the calls looks like it reassigns them, so the order of calls and the arguments stay the same. A test should check that a video fires the duration, path and one-element list callbacks in that order, and that an image fires only the last two.